Tapping the handwriting animation on a learn card should restart the stroke animation for the card's character and replay its audio. Today the click handler goes through a separate presenter holder instead of the card that owns the strokes view and the audio. So the replay is not tied to that card.

Right now HwAnimClickListener holds a HwPresenter.PresenterOwner, reads its presenter, and calls stop and start on hwView, then reset(). The setup runnable follows the same pattern, and elsewhere the HwPresenter name is also used for a Runnable that reveals sentence words. So the click path depends on a presenter class that is really being used for something else. The card's own state, its strokesView, jpChar and playAudio(), lives on LearnCardItem. I want the listener to take LearnCardItem.CardAdapter and reach the item through its outer field, which points at LearnCardItem.this. That way I don't add another holder type.

The click should stop and restart strokesView's animation, then call playAudio(), which takes the place of reset(). HwAnimSetupTask needs the same switch so that setup and replay stay consistent. Callers that build these listeners probably need updating to pass the adapter. A test should check that a click restarts the animation and plays audio exactly once.